The province picker saves and reads the user's chosen provinces through its own storage helper, while other screens reach the same stored data through different helpers. Because of this, the list of saved provinces can fall out of step between screens. Province data should be read and written through the one shared storage point the rest of the app is moving to. The picker's add, remove and reload behaviour should stay as it is.

Today, when the picker's command fires with a non-empty id list, `ProvinceSelectScreen` calls `SelectionStore.add(ids)`, or `SelectionStore.remove(ids)` in delete mode. `loadItems` reads a comma-separated string from `SelectionStore.load()` and splits it with `TextUtil.split`. In delete mode it builds rows in stored order and drops any stored id with no matching province. Otherwise it removes stored ids from the full list using a `NamedItem(id, "")` equality probe. The problem is the private store. `SavedItemsPicker` and other screens are moving to a shared storage class with a provinces getter. If this screen keeps writing through `SelectionStore`, what it saves may never reach those readers.

I'll switch the add, remove and load calls to the shared storage's entry add/remove and provinces getter. I'm not adding a mapping layer around the old helper, because a single owner of the stored string is the point. The string helpers have also been consolidated into `TextUtils`, so `split` and `parseIntOrZero` move there with unchanged semantics. Edge cases stay as before: ids that fail to parse become 0 and match nothing, and an empty or missing stored string should yield no rows in delete mode. I still need to check how the shared getter handles null before it is split. A test should add ids, reload, and check that delete mode lists them in stored order, add mode excludes them, and `SavedItemsPicker` sees the same ids.